The poster-category request class extends an opaque base type and overrides a method named `h()`. Its constructor takes listener types with unclear names, and it reaches preferences through `appPreferences.preferences`. It should read like the rest of the networking code after the move to the named Volley types: a string request, standard response and error listener types, and a clearly named form-parameter override. Preferences should come through the activity's remote config, so readers and the compiler agree on what is sent.

Today PosterCatRequest extends `h_2` and takes `o.b_2` and `o.a_2` as its success and error callbacks. It overrides `h()` to build a HashMap of four form fields. The key names are read from preferences under "field_47", "field_48", "field_46" and "field_8". The values are the image URL, "1", the category id as a string, and "0". Every key defaults to "", so if the names are missing the puts collapse onto one key and overwrite each other. I am keeping that behaviour as it is. This class only changes the types it names, not what it sends.

The sibling classes are already moving to named Volley types. SelectBgRequest now extends StringRequest and overrides getParams(). AdConfigLoader builds StringRequest and takes VolleyError, and it reads through `remoteConfig.prefs`. So I am applying the same change here. The base becomes StringRequest, the callbacks become Response.Listener<String> and Response.ErrorListener, and the override becomes getParams(). The override name matters too: if `h()` were left on a named base, it would no longer override anything, and its @Override would fail to compile.

The lookup moves from `appPreferences.preferences` to `remoteConfig.prefs`. That means PosterCatActivity needs to expose `remoteConfig` with a `prefs` field, and I still need to check that field on the activity. Any call sites that build PosterCatRequest with the old listener types have to be updated too. A test should check that getParams() returns the four mapped entries when the keys are present. It should also check that with empty prefs the map has one "" entry, and that the request is sent with the given method and URL.